The part of ScheduleBuilder that merges custom items into the day's "next up" list reads each item as a CustomEntry. It checks a deleted stamp and takes the item's notes and code. The items it receives are probably the view model's timed exam items, not custom entries. If so, the list fails or fills with the wrong data. This step should read those timed exam items instead. It should leave out any item tied to a term event and use the item's course code. The item's room should go in the notes slot. Today's list should then show these items correctly.

Today the method walks customEntries, casts each one to CustomEntry and keeps it when five things hold. It must have no deletedAt and a block, both its start and end dates must pass v23.u against date, and it must have a start time. Each kept entry becomes a NextItem. That NextItem has the entry's id and code, a title (null when ga6.L0 rejects it), the fixed room "OTHER", the start date and start and end minutes, and trimmed notes. It also gets a window state from AppSupportUtils.resolveWindowState and the entry's block. These items are then merged with examEntries and sorted.

The problem is the source of the collection. The view model's timed exam items, TodayExamItem, are what this step is meant to treat as the custom entries. Casting them to CustomEntry is probably wrong and would fail outright at the cast. TodayExamItem's fields differ. It has termEvent rather than a deleted stamp, courseCode rather than code, and room rather than notes.

So I'll change the type in both loops and swap the matching fields. The filter excludes items with a termEvent and keeps the block, date and start-time checks as they are. The code slot gets courseCode. The room text goes through the same ga6.f1 trim into the notes slot, so a null or blank room still ends up as null. I'll keep the room argument as "OTHER" and keep passing the block on, because the next step checks it. I could change the caller to hand over real CustomEntry objects instead. But the caller's data is the exam items, so reading them here is the smaller and truer fix. The comments also need updating to describe the exam items.

Other edge cases stay as they are. A missing end time gives null end minutes. The start-null branch is unreachable after the filter. Titles rejected by ga6.L0 still become null.

A test should pin down a few cases. An item with a termEvent is dropped. An item without a block, or whose dates fail the v23.u check, is dropped. For a kept item, courseCode reaches the NextItem and the room "OTHER" stays. A room of only spaces gives null notes, while a padded room comes through trimmed.